When a player's profile picture or flag fails to load, sharing a match result never completes. The share view keeps waiting for the image and rebuilds itself indefinitely. Sharing should go ahead without the broken picture, and a test should cover that case.

In MatchShareView, every image load sets a flag such as pl1ImgLoaded, pl2ImgLoaded or pl1NationImgLoaded in onSuccess. The onError callbacks are empty. A delayed check rebuilds the view while any flag is still false. The comment's reasoning is that a failure leaves the flag unset so the load gets retried. That works for a transient error. For a link that is permanently broken it means the retries never stop and the share never happens. A retry counter could bound this, but it adds state and still delays the share. The simpler fix is to set the same flag in every onError, for the portrait and the nation image paths alike, in both the singles and doubles branches. The view is then shared without the missing image, and the comment needs rewriting to say so.

In MatchTest, I give Dan (user 3) a main image whose url_thumb points to a path that does not exist, before Ana records the singles match. The existing sharing flow should still finish. That pins down that an image that fails to load no longer blocks the share.